The theme-saving code in ThemesListActivity calls getSharedPreferences("MyPrefsFile", 0) with a bare numeric mode. A reader has to know the Android API to see what 0 means. The calls should state the mode by its named constant, so intent is clear and matches the rest of the cleanup, with no change in behaviour.

ThemesListActivity saves the chosen theme in two places. One is the save path that runs when an item is handled. The other is onBackPressed. In both, when RalbeZoActivity.drawableResource is greater than zero, it opens the "MyPrefsFile" preferences with mode 0 and puts the int under "theme". The literal 0 is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE leaves the behaviour the same and names what is meant. The activity inherits the constant from Context, so no qualifier is needed here.

The file name and mode must match everywhere the preferences are read or written. So the same swap goes into ThemesActivity's two save sites, the restore in RalbeZoActivity, and the savedTheme helper in ThemesTest, which uses Context.MODE_PRIVATE. The same pass replaces other magic numbers elsewhere: a colour, Toast durations, and a DOM node type. Nothing new needs testing. The existing theme tests should still find the saved "theme" value after a theme is chosen or back is pressed.